The list adapter uses an accessor called getPaddingTop() as the default row background colour. The same value is used when there is no styler and when the styler returns 0. The name reads as a padding dimension, which misleads anyone tuning layout or colours. The field and accessor in DrawOptions should be named for what they actually hold, a background colour, without changing how rows look.

Right now MarkerListAdapter picks the row colour from the styler when one exists and otherwise from options.getPaddingTop(). It then falls back to getPaddingTop() again whenever the chosen colour is 0. So that field is really the default background colour, and the comment next to it says as much. In DrawOptions, paddingTop has no setter, so it keeps its initial value of 0. The name suggests a spacing value, and the padding call a few lines below already passes unrelated getters into setPadding. I rename the field to backgroundColor and the getter to getBackgroundColor rather than adding a second accessor, so only one source of the colour exists.

Behaviour stays the same. The value is still 0, the styler path and the zero fallback are unchanged, and so is the padding call. Any other callers of getPaddingTop() need a look and must switch to the new name. A test should check that a styler returning 0 and a null styler both give the options' background colour.